The activities cast every `findViewById` result to the target view type, including dialog lookups. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The result should be cleaner view binding that behaves exactly as it does today.

In VerifyOTP, `intiView` assigns `verifyCodeView` with an explicit `(VerifyCodeView)` cast. The OTP dialog fetches its `ok` button through `(Button) dialog.findViewById(R.id.ok)`. Both the activity's and the dialog's `findViewById` probably return a generic `<T extends View> T` with this SDK, so the target type of the assignment already decides the type and the casts add nothing. I remove them and keep the same ids and assignments, which leaves behaviour unchanged. A wrong layout type still fails at runtime with a ClassCastException, as it does now. Null results when an id is missing are unaffected.

The same clean-up applies across the project: UserVerifyOtp, Login, AddOfficeStaff, AddRepoAgent, MainActivity, SearchDetail and others. Some of these are call arguments rather than assignments, such as the `DrawerLayout` passed to `drawerFragment.setUp`. Type inference there depends on the parameter type, so those spots still need a compile check. No new tests are needed. A build with no new errors, plus a quick look at the OTP screen and its dialog, should confirm the change.